The old-mode tab home shows only the learn tab; the review and circle tabs in its tab bar do nothing. Users should be able to switch between learn, review and circle from the tab bar, and the personal panel should show the user's numbers when it opens.

Right now the ReviewFragment test does not reach the review tab the way a user would. It creates a ReviewFragment itself and swaps it into main_tab_content with a direct fragment transaction, because MainTabActivity has no way to show that tab. Once the activity wires the tab views and attaches and detaches fragments under fixed tags, that shortcut bypasses the code under test. It could also leave two fragments fighting over the same container.

I want the test to click main_tab_review on the started home, idle the main looper, and look the fragment up by ReviewFragment.TAG. That way the colour assertions also check that the activity really shows the review tab. Since shown tabs are attached and hidden ones detached, the review fragment has to set its colours when it is attached, and the test should keep pinning that.